The account edit detector is written against short, unclear package names (A7, I7, T, j9, t7, y7, z7) rather than the standard Kotlin coroutine, function and Compose runtime types. Tests that build it with a real Compose MutableState and drive it with Kotlin's Unit cannot work with it. It should work with those standard types so its change-detection rule can be tested.

EditChangeDetector is a SuspendLambda that recomputes the changed flag once per run and never suspends. Its supertypes and collaborators (DebugMetadata, SuspendLambda, Function2, MutableState, CoroutineScope, ResultKt, Unit, Continuation, CoroutineSingletons) all come from packages with unclear single-letter names. A caller holding an androidx.compose.runtime.MutableState, or passing kotlin.Unit.INSTANCE into invokeSuspend, does not line up with those types. I am pointing each import at its real home: kotlin.coroutines.jvm.internal, kotlin.jvm.functions, androidx.compose.runtime, kotlinx.coroutines, kotlin, kotlin.coroutines and kotlin.coroutines.intrinsics. I am leaving J7.Intrinsics as it is. Function2 becomes Function2<Object, Object, Object> instead of the raw type, which keeps the invoke signature explicit without changing what it does.

NameChangeHandler needs the same treatment for Function1, MutableState and StringsKt. It still imports t7.Unit, and that probably needs a look. A test should drive invokeSuspend directly with a stored form state and pin three things. An unchanged name with empty key fields is not a change. A different name is a change. A filled secret is a change. The test should also check that a blank name sets the error and a real name clears it.